The work-order selection dialog (SelectWorkOrderDialog) has no service call that lists existing work orders, so users cannot pick one. It needs a list that can be filtered by client, salesperson, period, number and plate. It should optionally show only pending orders, meaning those with no related document. Each row must carry the client and salesperson ids.

CatalogService_ can already create a work order through insertWorkOrder, which saves the WorkOrder under the OT type and returns its number. Nothing reads work orders back for selection, so SelectWorkOrderDialog has nothing to show. I'll add a listing built on the existing ReportService_ helpers rather than a hand-written query. The OT type filter, the id and period filters, the SIN_RELACION condition for pending orders and the "Facturas" expression from COLS_DOC keep the listing consistent with the other document reports. The number filter applies only when the number is positive. The plate filter uses a prefix LIKE and applies only when the plate is non-empty. The client and salesperson ids become extra Long columns named idCliente and idEncargado, so the dialog gets them without showing them.

In StockTest I'll insert an order for client 4 and then list pending orders for that client with the newest first. The test checks that the first row's number equals the inserted number and that its idCliente extra is 4L. That covers the pending filter, the ordering and the extra-column conversion.